When a guide download finishes, the app can crash or leave the download screen stale. Hiding the progress indicator and showing the checked icon on the download button happens from a background thread. This final UI update must run reliably on the main thread.

In GuideDownloadLoopA, the else branch marks the end of the download loop. It looks up pBarDownload and sets it to View.INVISIBLE, then sets ic_checked_round on btnDownloadAG. This loop is driven by a DownloadProgressListenerC that receives a doAsync handle, so the branch probably runs on a worker thread. Android only allows view changes on the thread that created the views, so these calls can throw CalledFromWrongThreadException or behave unpredictably.

The smallest fix is to wrap both view updates in activity.runOnUiThread, since the activity is already at hand. The branch that starts the next download stays on the current thread, because that work belongs off the main thread. I still need to check that the listener doesn't touch views elsewhere without posting to the main thread. A test should run the loop to completion and confirm the indicator ends up invisible and the button shows the checked drawable, with no thread exception.